The "Minhas Músicas" screen misbehaves once its view is rebuilt, for example after coming back from the back stack. Each rebuild leaves the previous library broadcast listeners active, so a single "LEU_MUSICAS" or "BAIXOU_MUSICAS"-style broadcast regroups the library several times and can reach a view that no longer exists. The genre groups also never report how many songs they hold, so any count shown for a genre is stale. The ad banner code should use the same settings accessor and ad SDK calls as the album, artist and genre screens.

The fragment registers two receivers when its view is created: leuMusicasReceiver for "LEU_MUSICAS" and baixouMusicasReceiver. Both regroup the library and hide loadingContainer, which belongs to the view. Today they are only unregistered in onDetach. A fragment can have its view destroyed and recreated many times before it detaches. Each recreation overwrites the fields with a fresh pair and registers them again. The earlier pairs stay registered with the activity, and onDetach can only unregister the last ones. That causes repeated regrouping, callbacks that touch a dead view, and leaked receivers.

The fix is to tie the receivers to the view's lifecycle, because that is what they act on. I'll move the unregistering into onDestroyView and null both fields afterwards. That way a second teardown can't call unregisterReceiver on an already-removed receiver, which would throw. The existing null guards stay. activity is still set in onDestroyView, because onDetach runs later, so the unregister calls still have what they need. onDetach keeps only clearing activity. I also considered registering in onCreate and leaving onDetach alone. I'm not doing that, because the handlers depend on view fields. The comment at the registration site has to say onDestroyView too.

While grouping songs by genre, the loop adds each musica to genero.getMusicas() but never updates the genre's song count. I'll set qtdeDeMusicas from the list size after each add, so the count always matches the list, including for the first song of a newly created genre. Whatever reads that count probably still needs a look to confirm it uses this field.

For the ads, loadAds asks the configuration service for getAdProvider. The sibling fragments are moving to getRedeDeAnuncios, so I'll use that name here too; the Javadoc about null must follow. The banner code calls members whose meaning is unclear: adv.a() and AdSize.g. I'll replace them with the SDK's named loadAd() and AdSize.SMART_BANNER, matching the other screens. The "inloco" check and the AdMob fallback stay unchanged.

A test should recreate the view at least twice and then send one "LEU_MUSICAS" broadcast. It should check that the regroup runs exactly once, and that no receiver is left registered after onDestroyView. It should also check that each genre's qtdeDeMusicas equals the size of its music list after grouping.